Robolectric tests that finish on the dashboard can leave this app's backend calls still running. Their answers then reach the next test's app and make later tests flaky. Each such test, including the exchange test that ends on the bottom nav, should let the app go quiet before it finishes.

The exchange test taps "OK", waits for DashboardBottomNavController, and ends there. Arriving on the dashboard probably starts more requests, such as balances or remote toggles. Their responses are still queued on the main looper when the test returns, and they land in whatever app the next test boots. Waiting for a specific controller cannot stop this, because the leftover work is not tied to any one screen.

I am putting a shared settle helper next to the other AppStart helpers in the dashboard test package. It keeps idling the main looper until the looper has stayed idle for several polls in a row, and it has an upper bound on the number of polls. The other dashboard, currencies and markets tests get the same call at their ends. Here I only need to import settle and call it as the last step, after waitFor. This test checks nothing new. What matters is that it leaves nothing behind that could break the next test.